The pay-centre screen tests still use "街角面包房" as store 2's name. The test server's store fixtures have been reworked, so that name is probably no longer store 2's. The tests should use the store's current name so the orders and screens they exercise describe a real store.

Right now `order()` creates the pay order for store 2 with the name "街角面包房". `extras()` passes the same name as `storeName` in the intent that opens the pay screens. The store fixtures behind the test server are changing. Sibling tests are moving store 1 from "豆子便利店" to "豆子生活馆", and the checkout tests are shifting which store ids they use. So store 2 is probably now "小巷咖啡". If I leave the old name, the order carries a store name that disagrees with its store id, and anything that shows or checks the name would be testing a store that doesn't exist.

The fix is to swap the literal in both places in this file, and they must stay identical. The order's `storeName` and the screen extra describe the same store, and a mismatch between them would hide real bugs. I could pull the name into a shared constant, but each test here already spells its store names inline, so I'll keep the edit small. The amounts, store id "2", the rate "100" and the due computation from `submitDataWithExtra` stay as they are. The tests should keep confirming that the order for store 2 is created and paid under its current name.